The friend-search screen still reaches the image loader through opaque, unclear names: a loader class `f_2` obtained via `f_2.a()` and a scroll listener typed as `b.f.e`. The project is moving to Universal Image Loader's public API, so this screen should use the standard `ImageLoader` and `PauseOnScrollListener` types, matching the other list screens.

In SearchAllFriendsActivity, the `scrollListener` field is declared as `com.nostra13.universalimageloader.b.f.e`. It is built as an `AllFriendsScrollListener` from `f_2.a()` plus the two `ImageLoaderHelper` flags. The same loader classes are being moved to `core.ImageLoader` and `core.listener.PauseOnScrollListener` across other activities and listener subclasses, such as `ShaidanScrollListener` and `AllGoodsScrollListener`. This file has to follow, or it stops compiling.

The fix is to import `ImageLoader`, pass `ImageLoader.getInstance()`, and declare the field as `PauseOnScrollListener`. I keep the fully qualified type on the field, as the sibling activities do. I am not adding a wrapper.

`AllFriendsScrollListener` itself probably needs the same superclass and constructor change; I still need to check it. Nothing changes at runtime: the listener still pauses image loading on scroll and fling according to the same flags. A build of the whole module is the main check, along with confirming that scrolling the list still pauses and resumes image loading.